The settings screen's ad code is hard to follow. It calls single-letter members like `AdSize.b`, `adView.a()` and `interstitialAd.a()`, and the `interstitialShown` flag actually means the interstitial has loaded. Maintainers need readable, accurately named calls so the ad lifecycle can be understood and changed with confidence.

In `onCreate`, the activity builds its banner `AdView` with `AdSize.b`. `onDestroy` calls `adView.a()`. On a first back press, where `getRepeatCount()` is 0, it calls `interstitialAd.a()` if `interstitialShown` is true and the ad is non-null. Nothing in these names says which is the banner size, which tears down the view and which displays the interstitial. The flag name is also wrong. `InterstitialLoadListener.onReceiveAd` sets it, so it records that an ad arrived, not that one was shown. I'm mapping these to the meaningful ad API names `AdSize.BANNER`, `destroy()` and `show()`, and renaming the field to `interstitialLoaded`. This keeps the existing conditions as they are rather than restructuring the back-key logic.

The field is package-visible and the listener writes to it, so the listener has to switch to `interstitialLoaded` in the same step. I'm also tidying its constructor parameter name there. Any other references to the field or to the short method names probably need a search too. A test should confirm three things about the back key. Before `onReceiveAd` fires, nothing is shown. Once it has fired, the first back press calls `show()`. Key-repeat events never trigger it. The test should also confirm that `onDestroy` still destroys a non-null banner.